The string constant classes behind the AI module's prompt templates and regex patterns have names that describe where a string sits, or what it is not, instead of what it holds. FirstStringEntry, SoleStringEntry, NKey, MonthUnitCode and UnitSuffixU are examples. Code such as the raw template prompt can't be read without opening each constant to find its text. Each constant should be named for its content. Prompt text and regex matching must stay exactly as they are.

Today RawTemplatePrompt's $init$ builds a readonly intersection string array with two fixed entries, FirstStringEntry.value then EmptyString.value. It stores the array under StringsKey and only then calls init with the insertions. FirstStringEntry holds "Summarize the following conversation:\n", but its name only says it is the first entry. The constants are being renamed by content across the package. In that rename, the FirstStringEntry class itself becomes LetterU, holding "u" with its field named text. So the old reference here would fail to compile, or would point at the wrong string, unless I switch it.

I will point this prompt at a constant named for the summarization prefix. It holds the same text and still exposes the field value, so the array contents are unchanged. A code comment next to the array names its entries, so I will update it as well. I won't keep FirstStringEntry as an alias, because that class is being reused and an alias would keep the positional naming alive. The readonly type, the array shape, the order of the two entries and the "strings before init" sequence all stay as they are.

Any other users of FirstStringEntry, SoleStringEntry and the renamed letter constants probably need the same update. I still need to search the rest of the package for them. A test should check three things: the prompt's strings array is exactly the prefix followed by an empty string, the array is readonly, and both fields are set after init returns.